When a second call rings while the incoming-call overlay is still up for the first caller, the app should show the new caller's details and take down the earlier overlay. Today the test does not hold the two apart, so a stale overlay can stay on screen. Users would then see two caller cards, or the wrong one.

The incoming-call test rings for Bob, reads the overlay from the CallInformationService it starts, and checks his name and department. It then rings again for the number 01000000005 and reads Erin's layout from a fresh startServices() call. That does not match Android, where the service is already running and simply gets another onStartCommand. It also never checks what happens to Bob's overlay, so a leftover window goes unnoticed.

I want the test to keep the first service and pass it the next started intent from shadowOf(driver.app).nextStartedService through onStartCommand with a new start id. Then I read receiveLayout again and expect Erin's name and "Print". The key check is that the first overlay is no longer attached to a window. The service itself probably needs to remove its old overlay before it inflates a new one on a repeated start. I still have to look at how it manages receiveLayout to be sure.